The blocked-users presenter is hard to read and does not line up with the libraries it uses. Its reactive chains, view access, analytics map, list helpers and disposable handling all go through single-letter calls such as f(), .a(...), y.a and b(...). Its view interface and base class also come from the dialogs edit package instead of the blockeduser package. The presenter should read and build against the real RxJava, Kotlin and view-state APIs and reference the correct package types. What it does must stay the same: unblocking one user, unblocking all, paged loading and error handling.

Right now every step of this presenter goes through names that say nothing. The view state is reached with f(). Each RxJava stage is a bare .a(...), so an observer has to work out from the argument type whether a stage is a subscribe hook, a finally hook or the terminal subscribe. Consumers implement a(...) where accept is expected. The analytics payload is built with y.a(TuplesKt.a(...)), lists come from CollectionsKt.a, and disposables are stored with getDisposables().b(...). The class also imports DialogsView from the edit package and extends edit.BaseBlockedUsersPresenter, while the blocked-users view it works with, BlockedDialogsView, lives in blockeduser. The DialogsPresenter next to it has the same mismatch, so I am fixing the package reference in both places.

I map each call by its position and argument type rather than guessing. In unblockUser and refresh the chain has a Consumer<Disposable> that turns the progress dialog on, then an Action that turns it off, then an Action plus error Consumer. That matches doOnSubscribe, doFinally and subscribe, so the order and behaviour stay as they are: the dialog opens on subscribe and closes whichever way the call ends. Success tracking and successUnblockUser or successUnblockAllUsers run only on completion. Errors go to handleError$default with the same arguments. The paged load follows the same shape with a Consumer<BlockedUsersState> as the success callback. The single-user list becomes CollectionsKt.listOf(user), the null-list fallback becomes emptyList(), and the analytics map becomes MapsKt.mapOf(TuplesKt.to("user_id", ...)).

Two calls need more than a rename. The load chain goes through performOnIOObservable, but it has one success callback and no completion handling, so it is probably a Single. I am switching it to performOnIOSingle, and I still need to confirm that loadBlockedUsers and its $default bridge really return a Single. In reset, DialogsViewDefaults.loadDialogs$default becomes loadDialogs with the same arguments (false, false, mask 2, null). I also need to check that the helper exists under that name in the blockeduser DialogsView.

I am not restructuring the logic while doing this. The point is to keep behaviour identical. A cleanup that also moved handleLoadError or the loading-state handling would make it hard to tell a rename from a behaviour change. The comments about mask 3 and about the loading result showing the empty state even while paging stay as they are.

A few edge cases have to survive. trackUnblock fires only when the id is greater than 0, and a null user id becomes 0L, so a user without an id is unblocked without tracking. handleLoadError treats a ConflictException differently depending on the call: hideProgress when loading more, showEmptyState otherwise. Every other error goes to the generic handler, with the fourth argument set to !loadMore. showBlockedUsers shows progress rather than content for an empty first page, and appends for loadMore. Every subscription still has to end up in getDisposables(), and the load path calls clearDisposables first.

Tests should pin down several things. For unblockUser: showProgressDialog(true) then (false), an unblock_chat event carrying the id as a string only for positive ids, and successUnblockUser with the same model. For refresh: unblockAllUsers leading to successUnblockAllUsers. For loading: a fresh load uses the default cursor arguments and loadMore passes lastUserId and lastServerDate. A null blocked-users list must reach showBlockedUsers as an empty list, and a ConflictException must produce hideProgress or showEmptyState depending on loadMore. After reset, the cursor should be cleared and loadDialogs triggered.